When the activation request in ContextualActivity answers after the user has already left or closed the screen, the app still tries to show the success, status-specific or error dialog on a dead activity. That can crash or leak a window. No dialog should appear once the screen is finishing or destroyed.

At present, both onSuccess and onFailure of the callback post to runOnUiThread. They then call successActivatingDialog, the status-based dialog, or errorActivatingDialog, and none of these paths look at the activity's state. The network reply can land at any time, so by the time the runnable runs the activity may already be finishing or destroyed. Building an AlertDialog against that context probably throws a BadTokenException or leaks a window. The fix belongs inside the posted runnable, since that is where the lifecycle state counts. It checks isFinishing() and isDestroyed() there, not at the callback entry, because the activity can die between posting and running.

Telco and coupon-share screens get the same guard, so this stays consistent with them. Cancelling the request in onDestroy is another option, but it depends on the SDK supporting cancellation, which probably needs a look. A test should finish the activity, then deliver success with status 1, success with another status, and failure, and assert that no dialog is shown and nothing crashes.